In the launch-stats fragment, LitePal queries are split across awkward intermediate variables. In loadLaunchStats a query builder is named watchAppBean, and in the click handler a result is held in a `var` that is never reassigned. Tidy these so the code reads clearly, with no change in behaviour: most-launched apps are still listed first, and launches are still recorded.

In loadLaunchStats, LitePal.order("launchcount desc") goes into a local misleadingly named watchAppBean, which is a query builder and not a bean. Only then is find(WatchAppBean::class.java) called to get applist. The click handler repeats the pattern. LitePal.where("pkgname=?", appBean.pkgname) lands in another watchAppBean, and findFirst goes into findBean. That one is a `var` although it is never reassigned, at least in what I have in view. The builders are used once, so chaining each query into a single expression removes the confusing names. Making findBean a `val` states that it stays fixed.

Semantics must not change. The ordering string and the where clause stay exactly as they are. The null check on findBean still gates counting, so unknown packages launch without a record. Sibling files are getting similar cleanups of redundant casts and temporaries. A test should confirm the list is still sorted by launchcount descending, and that a click still increments the count only for stored packages.